Across the mod's sources there are noisy casts and parentheses that add nothing. Examples are an extra pair of parentheses wrapped around the bow's arrow EntityType builder chain, and similar redundant wrapping elsewhere. These make the code harder to read. The code should read cleanly, with behaviour exactly the same as before.

In PandabowItem, the static `arrow` field is built by a single fluent chain on EntityType.Builder. The part up to `func_220321_a(0.5f, 0.5f)` is wrapped in its own parentheses before `.func_206830_a("entitybulletpandabow")` and `setRegistryName` are called on it. Those parentheses change nothing about evaluation order, because method calls chain left to right anyway. They only make the chain look as if something special happens at that point. I am removing them so the expression reads as one straight chain. The builder arguments (velocity updates on, tracking range 64, update interval 1, size 0.5 by 0.5) stay untouched, and so do the names.

The same cleanup applies to the entity builder in PandacraftenityEntity and to redundant `(int)` and `(double)` casts and fully qualified ForgeRegistries references in the tool, armor and entity classes. Those files need the matching import where the short name is used. No behaviour changes, so the only check is that everything still compiles and the arrow still registers as "entitybulletpandabow".